Opening a story from code only works once the bar's feed has loaded. An app that wants to open a story right away, for example from a deep link, calls the open method too early: it fails with "No story group …" and nothing appears. I'd like such a request to wait for the feed and open the story once it arrives. Callers should also be able to choose how far the opened story plays: through the following groups as now, only to the end of the opened group, or just the one story. A campaign link should not lead the user into unrelated groups.

Today `openStory` looks the id up in `storyGroupList`. That list is empty until `loaded` fills it, so any call made before then finds no index. It reports `peltedorStoryShowFailed` with "No story group …" and returns false. Once open, `PeltedorStoryDialog` has no limits. `next()` moves past a group's last story into the next group, and `previous()` moves from a first story back into the previous group. A caller can only choose where viewing starts, never where it stops.

For the timing problem I keep one pending request in the view. When `openStory` is called while `storyGroupList` is empty, I store the group id, story id and play mode and return true. At the end of `loaded`, after the bar is shown and `peltedorLoaded` has fired, I clear the field and call `openStory` again. Any missing-id failure is then reported through the listener as usual. I keep only the latest request rather than a queue, because only one dialog can be open and `openGroup` already ignores calls while one is showing. If the load fails, the request probably just stays pending until a later successful load, and that seems acceptable. One side effect is that the early return value only means "accepted", not "found".

For the play limit I add a three-value enum: Default, StoryGroup and Story. `openStory` passes it through `openGroup` to the dialog constructor. In StoryGroup mode, `next()` still reports `StoryGroupCompleted` on the last story, but it does not step into the next group. It falls through to the existing end-of-feed path, which the test expects to dismiss. `previous()` likewise does not step back into the prior group. In Story mode, `next()` dismisses at once after reporting the click, and `previous()` only reports the click. I give every new parameter a Default value and mark `openStory` `@JvmOverloads`. That way existing Kotlin and Java calls keep the current behaviour. Bar taps go through `openGroup` without a mode, so they also keep the current behaviour.

The test should create a view, call `openStory` with a group, a story and the StoryGroup mode before any init, and assert that it returns true. It should then set `peltedorInit` and wait for events. The first event should be `StoryGroupOpened` for the requested story, which proves the pending request was replayed with the right story index. On that story, which is the group's last, answering the poll and pressing next should report `StoryGroupCompleted` and dismiss the dialog instead of opening the following group.